Several methods in the airline screens and their view model have names that say nothing about what they do, such as getAirlines2, getPrefix, getVariantSuffix, getFlavorSuffix and dismissFfDialog. The code is hard to follow and easy to misuse. Rename them to describe their behaviour, with no change in how anything runs.

In AirlinesViewModel the public accessor getAirlines2 returns the airlines LiveData. The reload branch keeps that LiveData reference and only swaps airlinesSource inside loadedAirlines, and its comment points readers at getAirlines2. The stray "2" suggests a second variant where there is only one, so I'm renaming it to getAirlines and updating that comment. The activities have the same problem. In SelectAirlineActivity, AirlineListActivity and AirlineDetailsActivity the private getPrefix, getVariantSuffix and getFlavorSuffix bind views, observe the view model, read the intent or load the map, and none of them return anything. In AirlineDetailsActivity, dismissFfDialog clears and redraws the map.

Renaming is better than adding wrapper methods because every caller is inside the project. SelectAirlineActivity is the only caller of getAirlines2 I know of, but the rest of the project still needs a search for other callers. Call order in onCreate must stay exactly the same, because the comments there say views are bound before the callbacks use them. Behaviour is unchanged, so a compile and the existing screen tests should be enough.